The server frame's connected-user count only reflects broker clients and leaves out NBI (northbound) managers. NBI manager sessions also need to appear properly in the user table. The status display should give a full count of everyone connected through either path.

Today `updateUserStatus` takes a count from whoever calls it and passes it to `panStatus`. Callers probably supply only the broker client count, so NBI managers never show up in the status. I want a no-argument overload that works out the total itself: `broker.getClients().length` plus `nbiWorker.getManagerCount()`. When `nbiWorker` is null, the NBI part counts as zero. The two sets may overlap, so the figure is a plain sum and not a count of distinct users. I note this in a comment rather than de-duplicate. I keep one place for the calculation so callers cannot drift apart. `getManagerCount` on the NBI worker may still need adding.

On the table side, `ClientSession` now also carries an id. Manager sessions are built with `m.getId()`. Because of this the row conversion moves to `toTableData()`, and the `ClientSession` class and the table columns need checking to match. A test should cover the count with and without an NBI worker.